Across the mod's procedures, item stacks and numeric arguments are written with pointless `(int) (1)`-style casts on integer literals and extra wrapping parentheses. This makes already dense code harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In the Mossberg Shockwave ranged-use procedure, the out-of-ammo path builds the unloaded stack with `new ItemStack(ItemMossbergShockwaveUnloadedMW.block, (int) (1))` and then calls `func_190920_e((int) (1))`. Both casts apply to an int literal that is already an int, so they do nothing. The same pattern shows up in the MP5A3, RPK, M4 and M16 procedures, in the AK74 reload key handler (including its `(int) (30)` loop bound and parenthesised `new ItemStack(...)` comparisons), in the creative tab icon and in the reinforced stone smelting recipe. I'll strip the casts and redundant parentheses everywhere, not just here, so the style stays consistent.

This is purely cosmetic. The stack count stays 1, the hand chosen for the swap stays the same, and the inventory update for EntityPlayerMP is untouched. A full search of the project is still needed to catch other files that use the same form. There is no new logic to test. A build, plus a quick check that firing to empty still swaps in a single unloaded Mossberg, is enough.